The activities and fragments here still refer to the arms framework through short, unclear names such as com.jess.arms.b.f, com.jess.arms.b.a_2 and com.jess.arms.a.a.a_2. That makes them hard to read and maintain. They should use the framework's descriptive utility and component class names, with the same behaviour.

Today the intent-launch override calls f.a(intent) and then com.jess.arms.b.a_2.a(intent). The first call appears to be a null check on the intent, and the second starts the activity through the framework utilities. The component-setup override takes a com.jess.arms.a.a.a_2 parameter and passes it to DaggerActivityComponent's builder. I change only the names. The null check becomes Preconditions.checkNotNull, the launcher becomes com.jess.arms.utils.ArmsUtils.a, and the parameter type becomes com.jess.arms.di.component.AppComponent. The call order and the Dagger wiring stay the same. The overridden method names stay a(...) because the base-class contract still uses them.

The same substitution has to go through every activity and fragment that imports the old names, so nothing mixes the two naming schemes. Some of those classes import a_2 directly, and they need ArmsUtils imported. I still need to check that these utils and component classes exist with matching signatures, because the build depends on it. A compile of the whole module, plus a quick launch of one affected screen, should confirm nothing changed in behaviour.